The orientation handling in the snow wallpaper's onConfigurationChanged compares the configuration orientation against the bare numbers 1 and 2. A comment has to explain what those numbers mean. This makes the portrait/landscape branches hard to read and easy to get wrong. The same cleanup is being done in the other wallpaper services. The branches should read as portrait and landscape directly, and behaviour should stay exactly the same.

Right now onConfigurationChanged first branches on MODE, which records the orientation the engine was created in: 0 for portrait and 1 for landscape. Inside each MODE branch it checks pNewConfig.orientation against 1 and 2. A comment above the first check says that 1 means portrait and 2 means landscape. The logic itself is fine. When the device returns to the creation orientation, the engine options are recomputed and scale and position are reset. In the other orientation, the scene is stretched, with the 1.79 factor in the portrait-to-landscape case. Only the bare numbers are the problem.

I'll replace each literal with Configuration.ORIENTATION_PORTRAIT or Configuration.ORIENTATION_LANDSCAPE. Those are the platform constants for 1 and 2, so the compiled comparisons are identical. Once the names carry the meaning, the explanatory comment is no longer needed, so I'll trim it to just the MODE note. Other values, such as undefined or the old square orientation, still match neither branch, as before.

I'll leave MODE as raw 0 and 1. It is the service's own field with no platform constant behind it, and renaming it goes beyond this cleanup. RandomWallpaperService gets the same substitution, and other files get a similar move away from magic numbers (SDK version codes, MODE_PRIVATE), so the style stays consistent. No behavioural test is really needed. A quick rotate in both MODE settings to confirm the same stretch and reset happens is enough.